Several local variables in SplashActivity have misspelled or unclear names. A shortcut-launch path holds the safe-box lookup in `sa`. The recommend-list parser misspells its per-item object as `dataObjec`. The ads-config callback calls the response's "data" object `jsonObject1`. These names make the splash flow harder to read and search. The same kind of cleanup is under way in other classes. I want these locals renamed to clear, correctly spelled names, with behaviour left exactly as it is: same lookups, same JSON keys, same launch and toast logic.

In the shortcut branch of SplashActivity, the result of `AppDataUtil.getSafeBoxBean(packageName, userId)` is stored in `sa`. A null check on it decides between `launchApp(packageName)` and the "该应用分身已不存在" toast. Inside `getList`, each array entry is parsed into `dataObjec`, and its "icon", "url", "title" and "packageName" fields fill a `RecommendBean`. In the ads callback, `jsonObject.getJSONObject("data")` lands in `jsonObject1`, and "app_id" and "ads_id" are read from it when `error` equals "0". Nothing here is broken. The names are just typos or meaningless, and they hide what each value is.

I'll rename them to `safeBoxBean`, `dataObject` and `data`, matching the type or JSON key each one holds. Before using `data` in the `onSuccess` callback, I need to check that no other `data` variable or field is already in scope there. In the lines I'm touching, the only `data` is this new local. All three variables are method-local, so nothing outside these methods refers to them and no other callers need updating. The same approach applies to the sibling cleanups, for example `repsonse`→`response` and `REQUSET_*`→`REQUEST_*`. The constants keep their values, 1003 and 1004, so request-code matching is unchanged.

A dedicated test adds little for a pure rename. The compiler will catch any usage I miss. It is still worth confirming by reading that the JSON key strings and the `code.equals("0")` condition are untouched, and that the null check still sends a missing safe-box entry to the toast. If splash tests exist, they should still pass unchanged.